The wallet tab test claims to check that the balance drops after a withdrawal, but it never goes through the withdraw screen. It makes the withdrawal with a helper call and then posts the wallet refresh event onto the event bus by hand. That proves the tab reacts to an event the test itself sends, not that a real withdrawal makes it refresh. The test should open the withdraw screen the wallet tab launches, withdraw 1,500 through the screen, and then see the tab show the lower balance without posting anything by hand.

Right now showsBalanceAndRecentRecordsAndOpensTheWalletScreens sells 5000 and opens the wallet tab. It checks "(₦)5,000.00" and the recent record, then clicks through the entry points, checking the class of each launched intent. For the last part it adds a card and calls WithdrawActivityTest.withdraw("1500", "secret1") against the backend. Then it posts a new WalletEvent(1001, "", "") itself and waits for "(₦)3,500.00". Since the test sends the event, the wallet would refresh even if WithdrawActivity never posted one. The test also keeps the order string from sell only to assert that it isn't empty, which adds nothing.

I want the refresh to come from the real screen. Clicking cityText already gives me the intent for WithdrawActivity, so I'll keep that intent instead of throwing it away after the class check. Later I build the activity from it with Robolectric.buildActivity(...).setup(). That is better than starting it from scratch, because it uses the extras the wallet actually passes. It also keeps the link between the tab and the screen it opens.

The screen loads its withdraw information asynchronously, so I wait until withdrawInformation is non-null before touching it. Then I use the helpers already in WithdrawActivityTest: confirm enters the amount and presses confirm, and dialogView looks up views in the latest dialog. The flow is to click btn_go on the first dialog, type "secret1" into et_password, and click btn_go again. Both helpers are package-private now and this test is in another package, so they need to become public. The card has to exist before the activity loads its info, so addCard moves up next to sell, before the tab opens. Adding the card early shouldn't change the balance line or the single recent record the first wait checks for, but that is worth confirming.

Once the EventBus post is gone, the EventBus and WalletEvent imports are unused. TextView looks unused in this file too, and EditText is needed for the password cast. The final wait for "(₦)3,500.00" stays, now as the real test that the withdraw flow leads the tab to reload.

A risk is whether the whole dialog sequence completes under Robolectric. If the second btn_go does not submit, or the activity never posts its event, the wait times out. That failure is what I want, because it shows the link is broken. While I'm in WithdrawActivityTest, the tv_all "withdraw all" button should fill etAmount with "5000.00" from the sold balance. That is cheap to check in the existing test.